In the video comment dialog, a second comment posted in the same session still shows the same total as the first. Each post should raise the shown count by one from the previous total, both in the dialog title and in the shared video comment count.

The success callback of the saveVideoComment request sets Url.comCount to Integer.parseInt(content) plus one. It then writes that value to Url.VideoComCount and to mContent as "N 条评论". But content itself is never changed. So every later post in the same dialog computes the same value again, and the count stays one above the original. The fix is to write the new total back into content as a string right after computing it. Then the next post starts from the latest total. Url.comCount is also updated, and I could read from it instead. But content is what the dialog already parses, so keeping the two in step is the smaller change. The comment on the code should say that each post adds one.

MapCommentActivity has the same pattern with comCount and map_comment_count, so it gets the same treatment. Tests should post twice in a row. The dialog test should expect "3 条评论" and "3" in Url.VideoComCount after the second comment. The map test should expect the count to grow by one per footprint.